Several classes, this one among them, hold their Rx subscriptions in a project-specific DisposableGroup. That type does the same job as RxJava's CompositeDisposable, so the codebase keeps two container types for one purpose. Subscription containers should use the standard RxJava type throughout, so callers get its documented clear and dispose behaviour.

ChildPlaybackSkipperImpl keeps a private final disposables field, typed as DisposableGroup and built in the constructor with new DisposableGroup(0). The constructor argument's meaning is unclear. It probably only selects a default mode, so nothing is lost when the type is swapped for io.reactivex.disposables.CompositeDisposable. I still need to check what DisposableGroup(0) does before I rely on that. In this file the field is private, so the change is the import, the field type and the no-argument construction. Whatever adds to disposables or clears it later in the class should keep working, as long as it only calls add, clear or dispose, which CompositeDisposable provides.

This cannot be done one class at a time. Public fields such as TriggerController.eventSubject, LensController.disposables and peer.disposables are read from other classes, and ActionRunner3 casts its target to the container type before calling dispose. Every declaration, cast and local variable has to change together, or the casts will fail at runtime. A test should add a subscription to the skipper's container, then dispose the skipper or clear the container, and check that the subscription ends up disposed.